OrderedHashMap records a key again every time put is called, even when the key is already in the map, so positional lookups drift and count duplicates. A conditional remove also drops the key from the order even when it fails. The order list should track each key once, from its first insertion.

Right now put always appends the key to list before delegating to HashMap.put. Overwriting an existing key therefore leaves a duplicate entry, so get(int), getKey and getIndex no longer line up with the map's real contents. remove(key, value) has a similar flaw: it takes the key out of list before calling super.remove(key, value), which only removes when the value matches. On a mismatch the map keeps the entry but list has lost it. I'll append only when containsKey is false, so an overwrite keeps the key in its original slot. For the conditional remove, I'll call super first and touch list only if it returns true.

Checking containsKey before the put also covers a key already mapped to null. The doc comment on list should now say "first put" rather than the order put is called. Other mutators, such as remove(Object), putAll and clear, probably need a look to confirm they keep list in sync. Tests should cover overwriting a key, where the size and index stay unchanged, and a remove with the wrong value, where the key remains at its position.